The main-menu test covers only some of the tool switch menu's items: the waveform toggle, the shortcut overlay, fullscreen and the update check. "about", "preferences" and "purchase" are not exercised, so any of them could stop working without a test failing. I want the test to cover them as well. "about" should show the about window, and a click should close it. "preferences" should open the preferences window. "purchase" should ask the user first and, after a Yes, hand the vendor's page to the desktop's browser. The class comment should describe these items too.

MainMenuTest already starts the program once, reaches the menu through ToolSwitchMenu.getInstance with ToolSwitchPanel's preferencesButton, and clicks items the way a user does. I expect to reuse its click helper for the new items. The three missing items each open something different, so I will put them in one new test method that checks each result on the event thread and cleans up before moving to the next item. I will set a 60-second timeout, in line with the other tests.

For "about", the window is the one that holds StartPanel, so I take SwingUtilities.getWindowAncestor of StartPanel.getInstance(). On the event thread I record whether it is showing. I then dispatch a MOUSE_CLICKED event to the panel and record whether it is still showing. Doing both in one invokeAndWait avoids a race with the close, and it leaves the about window gone before the next item opens. For "preferences", I check that SetupDialog.instance is non-null and that its frame is showing. I then dispose that frame so the purchase step starts from a clean state.

"purchase" is harder. It puts up a confirmation before anything happens, and that dialog is modal, so the click does not return until someone answers it. I start a separate "user" thread before the click. That thread polls Window.getWindows for a showing JDialog whose content pane's first component is a JOptionPane. It sets YES_OPTION on the pane through invokeAndWait, which works because the modal loop keeps pumping events, and it returns the dialog's title. After the click, I join the thread for up to 20 seconds. The title should equal the activation dialog's purchase button text from Messages, so I compare against that text instead of a literal string. If the helper throws, I store the exception text, so the assertion failure shows what went wrong instead of null.

After the Yes, the page goes to the desktop's browser hook, and that is where the program's own work ends. On a machine that can browse, answering Yes would open a real browser at the vendor, which a test must not do. So I guard this part with Assume.assumeFalse on Desktop being supported with the BROWSE action. I place the guard after the about and preferences checks, so those still run everywhere. Where browsing is unsupported, DesktopUtils probably logs the failure with a throwable attached. I should still confirm that in DesktopUtils.

To see that the page actually reached the hook, I attach a java.util.logging Handler to the DesktopUtils logger. It keeps any record from that logger that carries a throwable. I remove the handler in a finally block so it does not leak into other tests. Listening to the log keeps DesktopUtils itself unchanged. The alternative, a seam for faking the browser, would change production code just for this test.

What the test should pin down: the about window shows, and a click on it closes it. The preferences frame shows. The purchase confirmation carries the expected title. After Yes, the page is handed on to the browser hook. I also update the class Javadoc to describe "about", "preferences" and "purchase" next to the items it already lists.